The formula maintenance save tests only check that a row lands in the backing table and that the add screen closes. They never check that the saved version or formula shows up when the user reopens the maintenance menu and searches for it. I want the tests to prove that a saved entry can be found again from the list screen.

Right now the version-save test reads the saved type_ver row back, asserts VerName and VerType, checks that the add activity is finishing, and then calls drop. The formula test does the same for mtl_bom, checking BomKsd and Type. Neither test touches the list side. A save could write a row that the menu's search then fails to return, and both tests would still pass. The formula test also never asserts BomNo, and BomNo is the key a user would search by.

After the existing assertions, I'll reopen the menu with Jobs.openMenu, using MMSB030 for versions and MMSB050 for formulas. I'll run the file's search helper for "C77-T2" or "PB-T2-01" and assert that StockViews.text of the new activity contains that value, passing the screen text as the failure message. For the formula I'll also assert BomNo equals "PB-T2-01". The drop call has to stay last so the row is still there during the search, and then goes away for tests that count these tables' rows, which is what the comment on drop should say. The other changed files probably make these rows searchable, and that still needs a look.